The selection bar and the hours dropdown code declare their callbacks and composable lambdas with an unclear unit type, N8.x_2, and return N8.x_2.a as the "no value" result. This makes the signatures hard to read and to match against the Kotlin function types the rest of Compose expects. The callback fields, constructor parameters and return values should use the standard kotlin.Unit. Behaviour must stay exactly the same: same callbacks invoked with the same arguments, same composition structure.

Today SelectionBarContent stores onSelectionChange as an a9.l_2<Integer, N8.x_2>. Its constructor takes a9.l_2<? super Integer, N8.x_2> and casts it to the narrower generic type. When it builds the per-item click lambdas, it copies the field into a local and keys remembering on composer.changed(onSelectionChange) and composer.changed(index). Its invoke ends by returning N8.x_2.a. N8.x_2 plays the role of Unit, but the name is unclear and it hides the intent. I want kotlin.Unit written directly, with Unit.INSTANCE as the returned value.

I only touch the generic type arguments, the cast, the local variable's declared type and the return statement, plus an import of kotlin.Unit. I do not wrap or adapt the callbacks. Generics are erased, so the field still holds the same function object. The changed() checks still see the same reference, and remembering behaves as before. The unchecked cast from the wildcard type stays, just with Unit in place of N8.x_2.

The same substitution has to go everywhere these callback types meet. That covers SelectionBarLambda, which passes onSelectionChange back into SelectionBarKt.SelectionBar, and the hours dropdown classes: HoursItemClickAction, HoursDropdownItemsContent, ExposedDropdownContent and HoursDropdownWrapper. It also covers TextFieldLambda, including the composable content lambda typed over Composer and Integer. The SelectionBar and PreferredHoursSection entry points probably also need a look so their declared parameter types agree. A test should check that clicking an item still invokes onSelectionChange with that item's index. It should also check that invoke returns Unit.INSTANCE.